Loaded pages never appear in the list. The update handler only reacts to message 0, which starts a page load, so a message 1 that carries a fetched Document is dropped. Message 1 should render that document through the owner on the UI thread.

Today ActiveUpdateHandler switches on the message code and has only case 0. That case builds a new ActiveDocumentLoadTask, then executes it with a URL made from baseUrl, the tab path for categoryIndex and the page number. In the activity, the page-loading thread fills a Message with what = 1 and the fetched Document, and probably sends it to this handler. With no case for 1, the document is never rendered. I am adding case 1, which casts message.obj to Document and passes it to owner.renderDocument. Rendering then stays on the handler's thread instead of running on the worker. For the same reason, ActiveDocumentRunnable calls showDocument instead of calling renderDocument directly.

The Runnable notes that the document can be null after a failed load. A cast of null to Document passes through without error, so renderDocument still needs a look to confirm it handles null. Message 0 keeps its current behaviour. A test should send message 1 carrying a document and check that renderDocument receives that exact object. It should also send message 1 with a null obj and check that nothing throws.